The progress view's start() can only be called once. A second call, for example when a new phase begins, throws because the animation thread is already started. Calling start() again should instead restart the sweep from the beginning, so the view can show several phases in sequence.

Right now ProgressView creates animationThread once in the constructor, and start() sets running and calls animationThread.start() unconditionally. The constructor comment even says so: a Thread cannot be started twice, so a second start() throws. Callers that drive more than one phase therefore crash on the second call. I could create a fresh Thread on each start(), but that risks two runners drawing at once if the old loop has not exited yet. It is simpler to keep the single thread and start it only while its state is still Thread.State.NEW. Each start() then calls reset() first to rewind the sweep, and running is set to true again.

Edge cases: start() after stop() on a thread that has already terminated will not spin it back up. Whether run() keeps looping on its own or exits once running is false still needs a look, and I will check that reset() touches only animation state. The constructor comment needs rewording. A test should call start() twice and assert that no exception is thrown and that the sweep restarts from its initial position.